The location row renderer calls two helpers under names that no longer describe what they do: the theme's default text colour fallback and the location container's background, which carries a grey border. Point it at the correctly named helpers. Nothing visible should change: missing title and icon colours still fall back to the theme default, and the container keeps its bordered background.

In `LocationSnippetRenderer`, a `titleColor` of zero means no colour was supplied, so the title falls back to `context.getDefaultTextColor()`. The prefix span uses the same fallback. The title icon does the same through `takeIf { it != 0 }` on `titleIconfontColor`. The location container is styled with `ViewUtils.setRoundedBackgroundColor`, which takes the container, `data.backgroundColor`, `0f` and `R.color.grey_nitro_feedback` as what is probably a stroke colour. That name hides the border. I want the renderer to call `getDefaultColor()` and `ViewUtils.setBorderedBackground` instead, with the same arguments. I still need to check that `setBorderedBackground` reads its arguments in the same order. I also need to check that `getDefaultColor()` returns the same theme text colour as before, and is not some other default.

Adding local aliases or wrappers to keep the old names would just keep the mismatch alive, so I change the call sites directly. The import of `getDefaultTextColor` becomes `getDefaultColor`. The click-listener wiring through `ActionClickListener` (modes 0 and 1 change the location, 2 is the secondary action) and the recycling logic that clears listeners stay as they are. A test should pin three things. A zero `titleColor` and a zero `titleIconfontColor` both resolve to the theme default. A non-zero colour is applied unchanged. The container still gets `backgroundColor` with the grey border.